When the user has a set avatar and it is shown in a circle, the circular avatar loads the raw avatar value instead of the normalized URL the other avatar paths produce. The circle case should load the avatar through the same URL normalization so it displays correctly.

In the circle branch, `avatar ?: "".compareUrl()` binds the Elvis operator so that `compareUrl()` applies only to the empty-string fallback. Since `isSetInfo()` has already required a non-empty avatar, that fallback never runs. In practice `loadCircle` always receives the unnormalized `avatar`. The existing comment even records this: it says the circle branch skips `compareUrl`. The non-circle branch comments on `avatar!!`, and I expect it goes through `compareUrl` too, though I still need to check that. The root cause is operator precedence, not wrong logic.

The fix is to parenthesize, `(avatar ?: "").compareUrl()`, so normalization covers the whole expression. I could use `avatar!!` to match the other branch, since `isSetInfo` guarantees a value. Keeping the Elvis form avoids a hard assertion, and the fallback stays harmless. I also update the comment to match. A test should check that with `Common.avatar` empty, a set avatar, and `isCircle` true, `loadCircle` receives the `compareUrl` result.